The rename handler in the creations list builds StringBuilder messages ("directory: ", "fileName: ", "isRename: ") that are never logged or used. The rename result is also stored only to feed one of them. This dead code clutters the listener and should go, with rename behaviour unchanged.

In the rename flow of CreationItemMenuListener, there are three bare expressions like new StringBuilder().append("directory: ").append(file). They build a string and drop it. The boolean isRename exists only to be appended into one of them. None of this reaches a log, a toast or a return value, so it is pure noise. I am dropping the builders and calling from.renameTo(to) without keeping its result. I am not wiring them into real logging: nothing reads those messages, and adding a logging call would change behaviour rather than clean up.

The control flow has to stay exactly as it is. The file scan still lets the last matching .mp4 win. The existing comment says loadVideos() runs whether or not renameTo succeeds, and I keep that. I am doing the same sweep in the other classes with unused locals and imports. A test should check that renaming an existing creation still refreshes the list.